The injection factory classes, such as the one producing SendLocationPingWorker.Factory, are heavy boilerplate: each holds provider fields, a constructor, a get method and a static create method. We want them slimmed down so they stay lean and easy to read, with unchanged behaviour for callers of create.

Today SendLocationPingWorker_Factory_Factory implements Factory<SendLocationPingWorker.Factory>, keeps the LocationProcessor provider in a field set by a public constructor, and builds the worker factory in get(). Callers normally go through the static create method. Since Factory has a single get method, I can keep create as the only entry point and have it return a lambda that captures locationProcessorProvider and builds SendLocationPingWorker.Factory on each get(). The class then holds just that static method. RegionsViewModel_Factory, MapViewModel_Factory, MessageProcessor_Factory and LocationProcessor_Factory get the same rewrite, with member injection of the navigator moved into the lambda body where it applies.

The return type changes from the concrete class to Factory<SendLocationPingWorker.Factory>. Any code that calls the constructor directly or depends on the concrete type would break, so I still need to search for such uses. Semantics should stay the same: every get() creates a new instance and passes the provider through without resolving it. A test should check that create(...).get() returns a fresh SendLocationPingWorker.Factory each call and that the provider is not called up front.